Several writer methods in this class never produce what they promise. The files they open are truncated, but the appended text is never flushed, so they can end up empty. The birth-year methods format the current year with the week-based year pattern, so in the days around New Year the computed value can be off by one. On API 28 and later, the process-name methods fetch the name and then throw it away, so the pid file is written only on older releases. Every method should reliably write the calendar year and the process name on all API levels.

Each write path here follows the same shape. The method checks that a file under /sdcard exists, opens a FileWriter on it, which empties the file, appends a string, and leaves. The writer is never closed. FileWriter buffers its output, so the truncation happens immediately while the appended text can stay in the buffer and be lost. The visible result is an empty file, or whatever happens to get flushed at some later point. This is the main reason the outputs can't be trusted, and it touches every method: the info writers, the birth-year writers, the elapsed-time writers, and the pre-28 process-name branches.

The birth-year methods have a separate problem. writeBirthYear1 through writeBirthYear6 build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, and an existing comment on writeBirthYear1 already says so. Near the turn of the year it can differ by one, which shifts every computed birth date. The calendar year is "yyyy". Once I switch the pattern, the comment explaining the week-year quirk describes behaviour that no longer exists, so it goes. The other comment, about the subtracted number being larger than a four-digit year and the string starting with a minus sign, still holds and can stay.

writeProcessName1, writeProcessName2 and writeProcessName3 split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. Only the else branch reads the name and writes it to /sdcard/pid_7975.txt, pid_7796.txt or pid_4105.txt with the matching numeric suffix. On the newer branch I want the same output. I keep the returned name, apply the same existence check on the same path, and write the name followed by the same suffix. I don't reuse the older branch's reading logic for API 28+, because getProcessName() already returns the name directly. I mirror only the write part so both branches produce identical file contents. The comment on writeProcessName3 saying nothing is written on API 28+ becomes false, so I cut it down to say the name is fetched there.

For closing, I call close() on each writer right after the append, inside the existing try. That flushes the text and releases the handle. I also use the same form in the new API 28+ blocks so the file stays uniform. The existing catch blocks that print the stack trace stay as they are. When the target file doesn't exist, nothing is opened, and that doesn't change. Opening still truncates, which is intended: the comment near the top says the content is meant to replace the old file rather than follow it.

The same three problems probably exist in other classes in the project: unclosed writers, the "YYYY" pattern, and discarded process names. Some of those use try-with-resources. They need the same fixes so that all writers behave the same way, and I still need to check each one. Any stale comments there claiming nothing is written on API 28+ should be removed along with the fix.

A test should pin several things. After each write method runs against an existing file, the file contains exactly the expected string, not an empty file. With the clock set to a late-December date whose week year is the next year, the birth-year output uses the calendar year. On API 28 and later, each process-name method writes the process name plus its suffix to its pid file. When the target file is absent, no file is created and no exception escapes.